The access-code mapper that turns a server access-code response into the page bundle we push to BLE/NFC devices no longer fits the current accesscode2 model classes. Its page type, constructor argument names, bundle fields and the way it reads response fields have all drifted, so the mapper needs bringing back in line. Decoded client access codes should also carry the device id and the record's access code id in fields whose names match their contents. Everything else should behave as before: the same missing-value defaults, the same error when there is no current access code, and the same page data, index and signature bytes.

Today the mapper reads `RemoteClientAccessCode` and `AccessCodeResponse` through plain property access such as `accessCode`, `deviceId`, `pendingAccessCodeList`, `requestCode`, `currentAccessCode` and `pendingDeletePages`. It builds `SupervisedAccessCodePage` with `records`, `pageNumber` and `digitalSignature`, and it fills `SupervisedAccessCodePageBundle` with `deviceId`, `pendingAccessCodePages` and `pendingDeleteAccessCodePages`. In `toRecords` it puts the remote device id into a field called `accessCode` and the decoded `accessCodeId` into a field called `schedule`. The names and the values do not match, and anything downstream that reads by name gets the wrong thing.

The accesscode2 models have moved on. The page class is now `AccessCodePage` with `data`, `index` and `signature`. The bundle takes `uuid`, `accessCodePages` and `removablePageIndexs`. The response and remote code classes now probably expose accessor functions, so the mapper has to call `getAccessCode()`, `getPendingAccessCodeList()` and the others. I could rename every use of the page type in the body. Instead I will import `AccessCodePage` under the alias `SupervisedAccessCodePage`, which keeps the local vocabulary and the edit small while still building the new type. For `toRecords`, the fix is to fill `deviceId` from the remote code and `accessCode` from the record id, so each field holds what its name says.

For the signature, the old code decoded base64, wrapped the result with `toByteBuffer2()` and took `.bytes`. The new `signature` parameter should take the bytes straight from `base64ToBytes()`, imported from `codec`. I still need to check that this extension returns a `ByteArray` and that `signature` expects one. I also need to confirm that the old buffer step only copied the bytes and did not trim, pad or reorder them, because otherwise the device would reject pages signed the same way as before.

The edge cases should stay as they are. A null pending list still becomes an empty list, so the bundle has no pages and no error. A null request code still becomes an empty confirmation code. A null current access code still throws "Invalid access code". `accessCodeCount` is still the record count of the first page, or 0 when there are no pages. The pending delete pages are passed straight into `removablePageIndexs`, so I need to check that the nullability and element type of `getPendingDeletePages()` match what the bundle expects. Any callers that read the old bundle or `DecodedClientAccessCode` field names also need a look and an update.

Tests should pin down several things. `toRecords` should give one `DecodedClientAccessCode` per decoded record, each with the remote device id in `deviceId` and that record's id in `accessCode`. The bundle test should check that `uuid`, `confirmationCode`, `accessCodeCount`, `accessCodePages` and `removablePageIndexs` come from the right sources. Each page's `index` should match its page number as a byte, and its `signature` should equal the base64-decoded signature byte for byte. Further cases should cover a missing pending list (no pages, count 0), a missing request code (empty string) and a missing current access code (the exception).